PrefetchManager needs to start the task-polling job as an ordinary coroutine block: built from its arguments plus a trailing completion, then launched with a scope. Today TaskPollingJob only exposes poll(), so polling for a task cannot start that way.

TaskPollingJob today is a plain class holding the PrefetchManager and a taskId. Its one entry point is the suspend poll(), which times its polling window with nanoTime. PrefetchManager launches its jobs in the coroutine-block shape: something of type suspend (CoroutineScope) -> Unit, constructed from its captured values plus a Continuation. The job has neither that type nor that constructor, so it cannot be handed over. AppEndReporter, AppStartEventContinuation and UserIdSyncJob need the same fix for their launchers, and I'll use one pattern everywhere.

I'll make the class implement suspend (CoroutineScope) -> Unit. Its invoke delegates straight to poll() and ignores the scope. A secondary constructor accepts a nullable completion, discards it and chains to the primary one. I'm not rewriting poll(), so the timing logic and existing direct callers stay as they are. PrefetchManager's launch site probably still needs a look to confirm it passes the arguments in this order. A test should build the job with a null completion, invoke it with a scope, and check it polls the same way as a direct poll() call.